The register-weight screen, the step shown after a Wi-Fi scale is found, no longer matches the current ruler widget, user-binding presenter and user model, so it does not work. It should show a sensible starting weight in the user's unit: kg when the unit is kg, lb otherwise, capped at 330 in lb mode. It should let the user pick a weight, then save the user, bind the found scale and continue to the main screen. Without this step, first-time setup with a Wi-Fi scale cannot be completed.

Right now the activity imports RulerView from com.tormenix.app.system.view.widget. The screen's binding, however, types its rulerView field as com.tormenix.app.other.widget.ruler.RulerView, so the activity and its binding disagree about the widget. The activity also registers a RulerView.ValueChangeListener with onValueChanged, where the widget's listener is probably OnValueChangeListener with onValueChange now. It wires the presenter through attach and saves through saveUser. The presenter's view side, the UserView interface, sends onBindSuccess to navigateToMain, which points to a binding-oriented presenter whose methods are probably attachView and bindDeviceToUser; I still need to confirm those names against UserBindingPresenter. The default-value logic checks user.weight != 0 but then reads user.weightKg, which mixes two fields. Whether weightKg still exists on UserModel needs a look, but the confirm path already writes user.weight, so weight is the field to read.

I will update the call sites to the current names. The other route would be compatibility aliases in the widget and presenter, like the OnConfirmListener alias kept for the lock screen. That would leave two names for one thing in classes this screen alone uses, so I won't do it. The display rules stay as they are: lb mode above 330 lb shows exactly 330, any unit other than "kg" shows the converted lb value, and a zero weight falls back to getDefaultWeight. The listener still converts lb readings back to kg before keeping them.

Tests should pin down these cases: kg mode shows user.weight, lb mode shows the converted value, lb mode over 330 shows 330, and a zero weight uses the default. Confirming should call bindDeviceToUser with the user and the found device, and onBindSuccess should reach navigateToMain.